Some result-list item providers override `onCreateViewHolder` and others override `createViewHolder`. Every provider should override the single creation hook on `ItemViewDelegate`. Today the layout-inflating helper has the same name as that hook, which makes the body of each override hard to read and fragile.

`ChallengeResultShareProvider` overrides `onCreateViewHolder(inflater, parent)`. It returns `createViewHolder(parent, LayoutRes2.layout_challenge_result_share)`, a helper imported from the utils ext package. Providers such as `VerticalResultContentProvider` already override `createViewHolder`. The hook on `ItemViewDelegate` is probably meant to be `createViewHolder`, so the remaining overrides have to move to that name. Once they do, each override body calls a function with the same name as the method it sits in. Kotlin may still resolve the two-argument helper by signature, but a reader could easily take it for recursion, and it depends on overload resolution working out.

Renaming the utils helper to `inflateViewHolder` removes the clash and says what it does. Every caller then needs its import and call site updated, including the ones that already use the new override name. I also still need to check that no other caller of the old helper name is left. The layout ids and the returned `RecyclerView.ViewHolder` stay the same. The project compiling, and each list still inflating its layout, are the checks that matter.